When the server-URL config reply arrives without an "n3_a" object, or with a channel entry that isn't an object, the listener crashes with a null dereference. The app should instead show the usual network toast, or skip bad entries, and keep running.

Right now ServerUrlsListener.onResponse checks only that the response is non-null. It then takes response.optJSONObject("n3_a") and iterates its keys. optJSONObject returns null when the key is missing or isn't an object, so a reply without "n3_a" throws on obj.keys(). Inside the loop, obj.optJSONObject(channel).optString(...) throws in the same way for any channel whose value isn't an object.

I'll fold the "n3_a" check into the existing guard. A reply that lacks it then falls into the else branch, leaves cache A unchanged and shows the same "当前网络不可用，请稍后重试" toast. That is better than adding a separate branch. Inside the loop I'll skip non-object entries rather than store an empty string, so only real channel objects reach setCacheA. A present object with no "url" still maps to "". The sibling listeners for "data" and the loading-screen listeners have the same pattern and need the same fix. A test should pin that a config lacking its expected key produces the toast rather than a crash.